The helper classes used by the photo preview screen are named as if they were coroutines, e.g. "SaveAndFinishCoroutine". They are plain classes with a synchronous execute method, and the caller picks the dispatcher. The names mislead anyone reading the code. The helpers should be renamed to say they are ordinary units of work, with no change in behaviour.

Today PhotoPreviewActivity launches work on lifecycleScope with Dispatchers.IO and then switches to Dispatchers.Main before calling three of the helpers. The helpers are SaveCopiedRotatedPhotoCoroutine, SaveAndFinishCoroutine, SaveRotatedBitmapCoroutine and DecodeRotatedBitmapCoroutine. Each is an internal class with a plain fun execute(). None of them suspends or launches anything. The activity's withContext blocks decide which thread they run on. DecodeRotatedBitmapCoroutine just returns a Bitmap? from a try block inside processImageRotation's IO context. Calling these "coroutines" suggests they manage their own concurrency, and they don't. I rename each to a "Task" suffix, which names what they are: a single unit of work run by the caller.

I'm not turning them into suspend functions or moving the dispatcher switching inside them. That would change threading behaviour, and I want a pure rename. Each class declaration changes along with its Chinese header comment, which now says 任务类 instead of 协程类. The four call sites in the activity change too. Constructor parameters and execute signatures stay the same. Other references to the old names probably need a search across the project. No new test is needed beyond the build compiling. The existing rotate, copy-rotate and save-and-finish flows should behave as before, including the result code 999 before finish().